The shared helper class in android.plus that screens use for toasts, shared-preference reads, keyboard hiding, screen width and dp conversion is called SM, and its methods have terse names like toast and spLoadString. The name says nothing about what it is, and readers of the recharge, pay and search screens have to look it up to understand ordinary UI calls. I want every screen, this card-recharge fragment included, to use the descriptively named helper that replaces SM. Nothing the user sees should change: the same toasts, the same uid and openid in requests, and the same keyboard behaviour.

The card-recharge fragment leans on SM for four things. It shows a toast when the trimmed card number is empty, on each recharge reply, and when the coupon-list request fails. It reads the user id and the user-info JSON from shared preferences to build the recharge and coupon-list requests. It hides the keyboard when the fragment stops being visible and rootView is set. The other screens changing alongside it, MoneyRechargeFrgament, PayActivity, SearchActivity_bak and AddressSearchActivity, use SM the same way, plus getScreenWidth and dip2px. The need is purely about naming. SM is opaque, and spLoadString leaks the "sp" prefix into every call site.

The helper is now AppUtils, and its methods read more clearly: showToast, loadString, goneKeyboard, getScreenWidth and dip2px. In this fragment the work is mechanical. I swap the import, turn every SM.toast into AppUtils.showToast, every SM.spLoadString into AppUtils.loadString, and SM.goneKeyboard into AppUtils.goneKeyboard. The arguments stay as they are: getActivity() with the same message strings, ApiSite.SP_USER_ID and ApiSite.SP_USER_INFO, and rootView. One alternative would be to keep SM as a thin deprecated alias, so call sites could move over one at a time. I'd rather update every caller together, which the other files already do, so there is a single name to learn. That means SM has to be gone from every file, including the ones I'm not editing by hand. A project-wide search for "android.plus.SM" and "SM." should come back empty before this lands, or the build breaks.

There is a related rename in the same sweep. MoneyRechargeFrgament's adapter now calls holder.findView where it used to call getView. That is a ViewHolder change rather than an SM one, but it belongs to the same cleanup. Any other ViewHolder.getView callers need a look too.

I'm deliberately leaving some things alone. Status is still read with getInt here, while other screens compare it as a string. The openid is still taken from the Gson-parsed UserData with no null check, so missing user info still throws in recharge and loadCoupons before any request goes out. The keyboard is still hidden only when menuVisible is false. Fixing any of these would mix behaviour changes into a rename and make review harder. They belong in separate changes.

The main risk is that the renamed methods don't match the old ones exactly. I expect loadString to read the same preference store and to return the same default when a key is absent as spLoadString did. Likewise showToast should keep the same duration, and goneKeyboard the same way of hiding the input. If the default changed, say from an empty string to null, gson.fromJson would behave differently and uid could turn into null in the request map. I need to confirm that in the AppUtils source rather than assume it.

For tests, the useful things to pin down are at the helper level. Something saved under a key should come back unchanged through loadString. A key that was never written should return the same default as before. And dip2px with 20dp should give the same pixel value as the old implementation for a given density. Beyond that, a compile of the whole project plus a quick manual pass over the screens is enough. That pass should cover the empty-card toast, a successful recharge toast, the coupon list loading, and the keyboard hiding when swiping away.